Across the fragments, dialogs and adapters, view lookups still wrap every findViewById call in an explicit cast to the target widget type. These casts are redundant noise that lint flags. Remove them so the lookup code is cleaner and the warnings go away, with no change in behaviour.

In HBMapFragment, chbText is assigned with a cast to TextView from baseView.findViewById(R.id.map_hb_btn). In the marker-building code, avatorImage is assigned with a cast to ImageView from markView.findViewById(R.id.hb_map_user_avator). The same pattern shows up in ActionFragment, NearFragment, ShareFragment, AddGridImageAdapter and the video and web fragments. This depends on the project building against an SDK where findViewById is generic. That needs confirming, and so does the receiver type: baseView and markView look like View, and dialog in ShareFragment is probably a Dialog. The generic return type infers from the assignment target, so the casts add nothing.

I'm only dropping the casts. Swapping to view binding would be a much larger change. The runtime check does not disappear. A wrong widget type at an id still fails with a ClassCastException, just at the assignment rather than at an explicit cast. Call order, listeners and logic stay as they are. There is no new behaviour for a test to pin down. A clean compile, plus a quick look that each screen still inflates, is probably enough.